The family game detail screen still has Chinese text written directly in the code. This covers the fallback title, the "people have played" count and the "game no longer exists" toast. That text can't be translated and doesn't match screens that already take their text from string resources. Move these strings to resources so the screen can be localized consistently with the rest of the app.

FamilyGameDetailActivity builds three user-visible strings from Chinese literals. The title falls back to "亲子游戏" when no name is passed. The info line appends the visit count followed by "人玩过". The 404 branch of the load error callback toasts "该游戏已不存在". The back label already goes through getString(R.string.common_back), so the pattern is there and these three spots were simply missed. The same sweep covers other activities too, such as invite, survey and health check.

I'm using getString for each. The visit count becomes a format resource that takes the number as an argument. I don't want to split it into a number plus a resource suffix, because other languages may put the count in a different position. The date prefix and its two-space separator stay in code, since they aren't words. The 401 and generic error paths stay unchanged. The new keys (family_game_title, family_game_visits, family_game_not_found) have to be added to the default strings.xml. The visits entry needs a numeric placeholder whose type matches visit's type, which I still need to check. A check should confirm that the screen still shows the same Chinese text as before.